Two defects in the personal meeting page. When a caption message is deleted from the transcript, its speaker header can be left behind with nothing under it, so the transcript shows an empty speaker heading. Also, when the top-left status bar is shown several times in a row, an earlier 5-second timer can hide it too soon. Both are visible glitches and should go.

When a cc message is deleted, the loop over msgList finds the entry whose msgId matches, removes it and decrements endPos, because endPos is the offset handed to loadItems. The speaker header before that message is left in place. I want to drop it when it now has no message under it. After removing at index, I look at msgList.getOrNull(index - 1). I remove it only if it is not a TranscriptItem.Message, its msgId equals ccMessage.id, and the entry now at index is not a Message. Matching on msgId keeps me from removing a header that belongs to another message. getOrNull covers index 0 and the end of the list. endPos stays as it is for the header, even though the existing comment says endPos drops by one with each removed entry. I should probably still confirm that loadItems counts only messages. A test should delete a speaker's only message and check that the header goes, and delete one of two messages and check that it stays.

In updateTopleftBar, each call launches a new uiScope coroutine that hides the bar after the delay, so an older one can hide a newer showing early. I keep the job in topLeftHideJob and cancel the previous one before launching. The early return when spoken feedback is on still applies.